The player's shared state holders (loading flag, error, message) and the current playback job use project-internal wrapper types that the Kotlin player screen and message center can't use directly. They should be ordinary Compose states and a coroutine job. That way Compose observes changes and the Kotlin code can launch and cancel playback work normally.

Right now PlayerState builds loadingState, errorState and messageState through R.RuntimeHelpers.newState, which gives R.StateBox values. It keeps currentJob as a coroutines.JobHandle. The Kotlin player activity needs to read and write these as Compose MutableState, for example via snapshotFlow and delegated properties. It also needs to assign kotlinx Job from lifecycleScope.launch. The message center wants to alias messageState directly as a MutableState<Any?>. The wrapper types block all of that.

So I'll build each state with SnapshotStateKt.mutableStateOf and the structural equality policy. That is the same call the Kotlin mutableStateOf makes. The initial values stay as they are: FALSE, null and null. currentJob becomes kotlinx.coroutines.Job.

The unboxing helper just below still assumes FALSE at start and can meet a null stored later. It keeps that contract. Callers that used the old StateBox or JobHandle API probably need updating, and PlayerSession gets the same treatment. A test should check that writing loadingState is visible through MessageCenter.current's sibling states, and that cancelling currentJob stops the running work.